When an app is installed while the install screen is open, the screen never hears about it. Its receiver only listens for an app-specific custom action that nothing sends. It should react to real package installs. It should also stop listening once the screen is destroyed.

Right now InstallDisplayActivity registers mPkgReceiver, a PackageChangeReceiver, with an IntentFilter whose action is getPackageName() plus ".BroadcastReceiver". That is a custom action, and the system never broadcasts it when a package is installed, so the receiver never fires for an actual install. I could have the rest of the app send that custom action, but nothing else observes installs to trigger it. The direct fix is to listen for Intent.ACTION_PACKAGE_ADDED. Package broadcasts carry the package name as "package:" data, so the filter also needs addDataScheme("package"). Without it, the filter won't match intents that have data. The receiver then reads the installed package name from the intent data. PackageChangeReceiver probably needs a look to confirm it reads getData() and not some extra.

onDestroy currently only calls super, so the registered receiver leaks past the activity's life. I'm adding unregisterReceiver(mPkgReceiver) there. The registration happens after the internet check and not inside either branch, so mPkgReceiver should always be set by the time onDestroy runs. A test should deliver an ACTION_PACKAGE_ADDED broadcast with a package: URI and check that the receiver reacts. It should also check that after the activity is destroyed, the receiver is no longer registered.